The room's test suite has nothing for a viewer sending a red packet. Nobody checks that the form opens from the "more" menu, or that its count, amount and wish fields sit inside the window and read legibly on their background. Nobody checks that the total shows the amount entered, or that sending closes the form and takes the coins from the viewer's balance. The chat input helper also never checks that its field and send button lie at the foot of the window. Layout or theme slips in these places would go unnoticed, so both need coverage.

Right now a helper in RoomActionsTest opens the chat input dialog, finds the et_show_chat_input field and calls setText on it. It waits briefly through AppStart.idle() so the second tap is not taken as flooding, then taps btn_show_chat_send. It never checks where these controls are and never taps the field first. So if the input row moved off the bottom, or went out of the window, the chat tests would still pass. The red packet flow has no test at all, even though it is reachable from the room's "more" menu under the hongbao string.

For the red packet test I want a full run. It opens a fresh room with its own ids ("5012", "6012") so it cannot clash with the other tests. It taps the more button, then the hongbao entry, and waits until the latest dialog holds et_count_envelope. For each of the three fields (count, money, wish words) it checks the field is in the window, taps it, sets its text and checks that it reads well. Then tv_money_sum should show "1000", the amount entered. Tapping btn_send_envelope should close the form. To see the charge, I open the gift panel and wait for tv_coin to show "余 9000帆币 >". That is probably a 10000 balance less the 1000 sent, though the starting balance comes from the fake server and still needs a look. Last, RoomJobsTest.leave cleans up.

For legibility I'll sample pixels instead of reading the layout's declared colours. Colours can come from themes, backgrounds or dialog windows, and only the drawn frame shows what the user sees. So the check draws the text's root view into a bitmap and takes the pixel two pixels in from the text's top-left corner in the window. That is the text's ground. It requires that pixel to be fully opaque and the contrast against the current text colour to be at least 4.5, using TaskJobsTest.contrast. The opacity check matters for a dialog: a transparent window background would give a fake contrast figure against nothing. The probe sits at +2,+2 and not at the exact corner, to stay off a border line. A glyph could still land there, but for text starting at its top-left that's unlikely. I need the Color import for the alpha check.

In the chat helper I'll check that the input field and its send button are each in the window and that their top edge is below three quarters of the root view's height. That pins the row to the bottom part of the screen, where a user expects it above the keyboard. I'll tap the field before typing, as a user does, and keep the send view in a local so the check and the tap use the same object. Every chat test that goes through this helper gets the stricter check at no extra cost.

Overall the tests fix these points: the form opens from the menu, its fields can be reached and read, the total follows the amount, sending closes the form, the wallet reflects the spend, and the chat row stays at the foot of its window.